The enum that GameState uses to track where a match stands is called ActionType, but its values are SETUP, SWITCH, ACTION, WIN and DRAW. It maps to and from the proto's Phase. The getter is already getPhase and the field is already phase. The name is misleading. ACTION is one of its own values, WIN and DRAW are not actions at all, and readers mix it up with MoveType. I want the type named for what it is, consistently across the game state, tests, tutorial controller, move creation and active-match code, with no change in behaviour.

GameState holds a field called phase, exposes it through getPhase, and writes it to the proto with setPhase. Yet the field's type is ActionType. That enum is in the tutorial package and has the values SETUP, SWITCH, ACTION, WIN and DRAW. It converts to and from GameProto$Phase through fromProto and toProto. So the concept is a phase everywhere except the type name. The mismatch shows in a few places. isOver compares against ActionType.WIN and ActionType.DRAW. getActionsLeft checks for ActionType.ACTION. BoardLayout.createMove has a comment about "any other action type, DRAW included". That reads oddly next to MoveType, which really does describe what a player did.

The fix is a rename of the enum to Phase, keeping its constants and its fromProto/toProto helpers exactly as they are. I could have kept ActionType and only added comments. I could also have folded the values into MoveType. Comments don't fix the confusion at call sites. Merging with MoveType would be wrong, because MoveType has values like DESELECT, SKIP and NULL that are not phases, and createMove deliberately maps only SWITCH, ACTION and SETUP onto move types. A plain rename keeps that mapping and its null-type fallback for other phases untouched.

Inside GameState the change is mechanical. I update the field type, the two constructors, fromProto and toProto, getPhase, getWinner, getActionsLeft, isTurnComplete, isOver, canMove, targetsOf, the local that select captures before apply, skip, the setup placement, apply, endTurn and checkEnd. None of the conditions change. SWITCH still gives two actions left. ACTION with an incomplete turn still gives one. WIN still makes turn the winner. A third skip at or above SKIPS_TO_LOSE still ends in WIN for the opponent.

One edge case is the name clash with the generated GameProto$Phase. ActiveMatch imports both, and getPhase there calls Phase.fromProto on either the realtime phase or state.getPhase(). Since the proto class carries the $-qualified name, the simple name Phase resolves to the tutorial enum without ambiguity. I should still check that no file imports a nested proto Phase under the bare name. In TutorialController, the local variable action becomes phase so it matches the type, and the step 23 DRAW case stays as it is.

Other users need updating too. BoardLayout.createMove gets the new signature and its comment says "phase". The GameStateTest helper and the PieceActionTest helper take the new type. ActiveMatch.getPhase returns it. There are probably other call sites that need a look as well, such as rendering or UI code that switches on the phase. The compiler will find them all once the old type is gone, so I won't leave a deprecated alias behind.

For tests, the existing GameStateTest and PieceActionTest cases already cover the behaviour: setup placement moving to SWITCH, a switch moving to ACTION, a finished action passing the turn back to SWITCH, three skips giving a WIN, and kings dying at once giving a DRAW. After swapping their assertions to Phase, they should pass unchanged. That confirms the rename is purely nominal. A proto round trip through toProto and fromProto should keep the phase value.